The monitor node classes are full of magic values. getTyp() returns bare integers such as 17 for the duration node. The CCMS reporting check compares the group state against a literal 0. Every node copies the same "No value has been reported yet" text. Some spots box a number only to call toString(), or wrap a value in a temporary local just to return or pass it on. This makes the type codes and the shared fallback message hard to keep consistent across node types. The code should read clearly, and behaviour must stay exactly as it is.

In the duration node, getTyp() returns the literal 17. The report step only calls connector.reportDuration when the connector exists and getGroupState() > 0. getMostSignificantValueAsString() builds a new Double around Util.round(currentDuration) just to call toString() before appending. buildXmlAttributes() and alert() route an empty string through a throwaway local. The division in the increment path and in getAverageDuration() casts both operands to double, though one cast is enough. None of this is wrong, but the meaning of 17 and 0 is only implied.

My plan is to use the named constants from the shared interface and base class instead of inventing per-class ones. That means S_TYPE_DURATION, STATE_INACTIVE and NO_VALUE_HAS_BEEN_REPORTED_YET, the same names the sibling node classes switch to. I need to check that S_TYPE_DURATION really equals 17 and STATE_INACTIVE equals 0, or the type code and the reporting condition change. The shared message constant must keep the exact old text. Appending the double directly to the StringBuffer should give the same text as Double.toString for the same value. Dropping one cast is safe because the other operand is still promoted to double. A totalNumber of 0 still yields NaN or infinity as before, not an exception.

Tests should pin down a few things. getTyp() must still return 17. The no-value message must be unchanged before any report. The formatted value must still end with a space and the unit. getAverageDuration() must give a fractional result such as 50.0 for four calls totalling 200 ms. CCMS must not be contacted when the group state is zero.